When a diagnosis run is stopped and a new one is started on the same NetDiagnoser, the old background run can keep going after the stop flag is reset. It then sends stale messages, domain-finish and finish events to the current callback, mixed in with the new run's output. Only the thread of the current run should report progress. A superseded run should quietly stop.

Right now the worker loop and the `summary`/`diagnose` paths check only the `stopped` flag before calling `onDomainFinish`, `onFinish` or `onMessage` on the callback. Probably a restart clears `stopped` and spawns a fresh `worker` thread. If so, an older thread that is still inside `diagnose` (on a slow network step, say) sees `stopped` false again and carries on. It keeps reporting to whatever `callback` is current. One boolean cannot tell apart "this run was cancelled" and "a newer run exists".

My fix is to treat a thread as stopped when `stopped` is set or when it is no longer the thread held in `worker`. I'll put that check in a small `isStopped()` helper and use it at every place that currently reads `stopped`. `worker` has to become volatile so that old threads see the new reference. This is lighter than a per-run generation counter passed through every method, and it needs no change to how stop/start work. One edge case still needs a look: any call path that reaches these checks from a thread other than the worker would now count as stopped. A test should start a run, stop it, restart it while the first is blocked in a diagnose step, and check that the old thread sends no callbacks afterwards.